The state-flow collector that forwards status, antenna settings and coordinates to a sink still targets the old flow-collector interface and the old continuation and callback types. Much of the surrounding code has moved to a different set of these types. The collector must plug into that set again so flows can deliver values through it, with the same per-kind forwarding as today.

Today StateFlowCollector implements kotlinx.coroutines.flow.FlowCollector and overrides emit(Object, Continuation) with kotlin.coroutines.Continuation. Its sink is a kotlin Function1, which it keeps as a field, takes in the constructor and reads in emitStatus. The coroutine bodies and continuation states nearby now extend e4.h_2 or e4.c_2, take c4.e_2 continuations and override single-letter methods, and the survey lambdas implement a ResultSink interface instead of Function1. This class has not moved, so it no longer matches the collector contract the flows expect. I am switching it to kotlinx.coroutines.flow.h_2, whose method is a(Object, Continuation), with Continuation from app.continuation. The sink becomes app.functions.ResultSink in the field, constructor and local variables. I am not wrapping the new interface around the old one in an adapter, because the sibling classes simply retype in place and I want this class to match them.

Behaviour must not change. kind 0 to 2 casts to StatusBarData, 3 to AntennaSettings and anything else to Coordinate, and a value of the wrong type still throws ClassCastException. kotlin.Unit stays as the return value. Whoever constructs StateFlowCollector with a Function1 still needs a look, since they must now pass a ResultSink. A test should drive each kind through a(...), check that the sink receives the value and Unit comes back, and check that a mismatched type throws.